When a run finishes and the stored record file exists but is empty, so no record text was ever read, the game still tries to write the old record back. That rewrite has nothing to write and should be skipped. The new run should simply be stored as the record.

After a run, the code compares `fastest`, the stored record time, with `timeDiff`, the time of this run. If `fastest < timeDiff`, it writes the old record and its date back to the file. When the file exists but is empty, the read loop never runs. `fastest` then stays 0 and `routf`, which probably holds the stored record text, stays null. Because 0 < timeDiff still holds, the write-back runs with nothing to write. Only afterwards does the `fastest==0` block store the new run.

I'll add `routf != null` to that condition, so the write-back only happens when there is stored text. I'm not changing the `fastest==0` block, since it already stores the new run in both the empty-file and stored-zero cases. I'll also update the comment there. A stored 0 still has text, so it is still written back before being overwritten.

A test should check three cases. With an empty record file, no write-back is attempted and the new time ends up stored. With a stored 0, the new time still ends up stored. With a faster stored record, that record and its date are kept.